This screen's composable code declares its local variables with types that do not line up with the real Compose and coroutines APIs. Alignments, arrangements, the remembered coroutine scope, the corner shapes and the content alignment are each held in a variable whose type probably does not resolve, or does not match what the called functions return and accept. As a result the file does not type-check cleanly against the libraries it calls. These locals should use the genuine library types so the file compiles. What the screens do at runtime should not change.

The sync screen composables in SyncScreenKt read several values from shared holders and then pass them into layout and animation calls. Some examples are AlignmentCompanion.centerHorizontally, ComposeEffects.center, the remembered scope, RoundedShapes.percent(50) and AlignmentCompanion.defaultSampler. The locals that hold these are typed HorizontalAlignment, VerticalArrangement, LaunchScope, CornerShape and Sampler. Those names do not look like library types. The values flow straight into MeasurePolicyFactory2.columnMeasurePolicy, AnimatedSegmentedControlShapes and the coroutine launch for the buttons. So the declared types have to agree with what those APIs actually use, and with what the source fields hold.

The cause is that these local declarations carry placeholder type names rather than the Compose and kotlinx types that the values really are. I plan to change each declaration to its true type:
- the horizontal alignment becomes androidx.compose.ui.Alignment.Horizontal;
- the vertical arrangement becomes androidx.compose.foundation.layout.Arrangement.Vertical;
- the remembered scope, cast from rememberedScope, becomes kotlinx.coroutines.CoroutineScope;
- the two 50% shapes become RoundedCornerShape;
- the sampler becomes plain Alignment.

The matching imports go in: Alignment, RoundedCornerShape and CoroutineScope. MutableState is already imported and needs nothing. For the nested types I will write the fully qualified names inline. That keeps each declaration unambiguous next to the other helper names in the file, even though Alignment is imported.

I considered another route: keep the placeholder names and define thin aliases or wrappers somewhere. That would add a parallel type layer that every caller has to convert through. It would also hide what columnMeasurePolicy really expects. Using the library types directly is smaller and matches what other files in the project are switching to at the same time. ComposeScreenLambda, DeleteSyncDialog and WeatherUi make the same kind of change, for example Alignment.Horizontal, Arrangement.Vertical, CoroutineScope and RoundedCornerShape imports. So the whole set ends up consistent.

Several edge cases need checking. RoundedShapes.percent has to be declared to return RoundedCornerShape, or something assignable to it, otherwise the shape locals just move the mismatch elsewhere. The AnimatedSegmentedControlShapes constructor has to accept those shapes. AlignmentCompanion.defaultSampler must be typed as Alignment, and whatever consumes the sampler later in the content transition must take an Alignment too. The cast of rememberedScope to CoroutineScope relies on ComposeEffects.rememberScope returning a real coroutine scope. If it returns some other wrapper, the cast would fail at runtime rather than at compile time. I still need to check that helper. columnMeasurePolicy's parameter types also need a look, to confirm they are Arrangement.Vertical and Alignment.Horizontal.

Beyond this file, the shared holders (AlignmentCompanion, ComposeEffects, RoundedShapes) probably need their field and return types aligned too, if they still use the old names. Any other screens that use the same placeholder names will need the same treatment. DeleteSyncDialog still assigns ComposeEffects.center to a CenterArrangement local, so that holder's declared type is worth checking as well.

The main test is that the file compiles against the real Compose and coroutines libraries with no unresolved types or incompatible assignments. Beyond that, a UI check should pin down that behaviour is unchanged in several places:
- the code entry column and the scanner column still centre horizontally;
- the segmented control still draws both ends with 50% rounding;
- the buttons still launch their work on the remembered scope without a cast failure;
- the content transition still aligns with the default alignment.